The PDF signing test and the shared-PDF test each build their own fixtures by hand. Each writes its own blank PDF, one with two pages and one with one page, and each draws the same black PNG to stand in for a saved signature. Each also repeats the same clicks to open "Add signature" and pick the first saved signature. The two copies can drift apart, and any new PDF test would have to copy them a third time. These fixtures and that step should come from the shared test helper the other screen tests already use, with the tests' behaviour unchanged.

Today SignPdfTest has a private twoPagePdf that adds two PDPages to a PDDocument and saves it to bytes. It also has a private signaturePng that fills a 200x80 ARGB bitmap with black and compresses it to PNG. Inside its test it defines a local addSignature that clicks addSignButton, idles until the latest ShadowDialog is a showing AlertDialog, clicks item 0 in its list and idles again. SharedPdfTest carries near-identical copies: onePagePdf, the same signaturePng, and the same click sequence written inline. The duplication is the whole problem. Nothing is broken, but the two files already differ slightly, one with a local function and one inline, and with separate page-count helpers.

MainScreens is the object these tests already lean on for destination, current, idle and forgetSharedRoots. Its doc comment even lists shared-PDF tests among its users. That makes it the natural home. I'll add addSignature(activity, editor), blankPdf(pages) and signaturePng() there, and widen the comment to say "PDF tests". I considered a separate fixtures file or a base class for the two tests. A new object would split helpers across two places for no gain, and a base class doesn't fit, because the tests hold main differently: SignPdfTest keeps an ActivityController and calls main.get(), while SharedPdfTest passes main directly. Taking the activity as a parameter handles both.

Parameterising the PDF by page count, rather than keeping onePagePdf and twoPagePdf, merges the two builders into one that repeats addPage. blankPdf(2) and blankPdf(1) reproduce exactly what each test built before. addSignature needs the activity only to call MainScreens.idle(activity, done). The existing local version in SignPdfTest already used MainScreens.idle(main.get()) for the final idle, so behaviour stays the same. One detail to keep: SharedPdfTest's inline sequence waited through its own idle wrapper, which delegates to MainScreens.idle(main, done), so the shared helper's waits are equivalent.

With the helpers moved, SignPdfTest no longer needs its Bitmap, Canvas, Color, PDPage or ByteArrayOutputStream imports. PDDocument and ByteArrayInputStream stay because the test still reads the saved PDF. In SharedPdfTest the Bitmap, Canvas, Color, PDDocument, PDPage and ByteArrayOutputStream imports go. MainScreens gains those, plus AlertDialog, ShadowDialog and NewPdfModuleFragment. The helper reaches editor.binding, so that field must be accessible from the test package, as it already was for the tests. In SignPdfTest, the calls that stay on ShadowDialog and AlertDialog elsewhere still need a look before dropping any further imports. I'll leave those alone.

The tests themselves shouldn't change meaning. SignPdfTest still inserts the signature row, picks a two-page PDF, adds a signature on page 1, scrolls pagesScroll to the container height, adds a second signature, saves, and asserts the result fragment. SharedPdfTest still writes Ivy's one-page PDF, inserts Bob's signature, and adds one signature before saving.

Verification is simply that both suites pass as before. The assertions already pin down the behaviour that matters: the signature lands on the page in view, and the PDF is saved and navigated to the result or update screen. No new test is needed, since this is a move with no behaviour change.